A fake call placed from the home-screen widget comes up without the caller saved as the default call, because the stored settings text is not read back into a call. Separately, calls of type 2 or 3 should be shown straight away at the current time, but that decision is made on the wrong field.

In CallAlarm, the widget path builds a new Call and passes the whole string from AppSettings.getDefaultCall() to setProfile. AppSettings keeps that value as Call.serialize text, and WidgetHelper and getDefaultCallName both read it back with deserialize. So the widget call probably carries the raw text in one field and has no name or number. Using deserialize here matches the other readers and the stored format. I still need to check how Call.deserialize handles the empty string that AppSettings uses when nothing is stored.

Further down, calls with a value of 2 or 3 skip the launched check and the device-specific activity, and go to AppUtils.showCall with the current time. That test reads getStatus, but the intent is the call's type, so I switch it to getType and fix the comment to match. Tests should cover three cases. A widget alarm with a serialized default call should yield that name and number. A call of type 2 or 3 should reach showCall with a fresh time. A call whose status is 2 but whose type is not 2 or 3 should take the normal path.